Signing out of a forum account breaks when the account screen is shown inside any activity other than the main one. After the user confirms "Sign out" in the dialog, the screen assumes its host is the main activity and casts to it, so any other host crashes on that cast. Sign-out should work the same no matter which activity hosts the screen: the stored forum username and the saved credentials should be cleared. The main activity should still get its sign-out notification. A test should cover a non-main host.

When the user confirms sign-out, ForumAccountFragment starts a SignOutTask and then casts getActivity() straight to MainActivity to call onSignOut(). Any other host throws a ClassCastException at that cast. The SignOutTask has already been started by then, but the confirmation handler dies with the exception. The fragment otherwise takes its module id from its arguments, so hosting it elsewhere is plausible. I want the cast guarded with an instanceof check. Inside MainActivity the behaviour stays exactly as it is. Outside it, the task alone does the sign-out.

I'm guarding at the call site rather than adding a callback interface or moving onSignOut elsewhere. That keeps the change small, and MainActivity's notification is purely a UI follow-up. The real work of clearing state is in SignOutTask. It's probably worth checking that nothing else in the fragment casts its activity the same way, because another host would hit that too.

For the test, ForumAccountFragmentTest stores its activity as MainActivity. I'll widen that field to AppCompatActivity and assign through a local MainActivity where openModule needs the concrete type. The new test signs in through preferences and builds a plain AppCompatActivity with Robolectric. It attaches a ForumAccountFragment with ARG_MODULE_ID set to FORUM to android.R.id.content and commits it immediately. It then taps "Sign out" on the account card and clicks the dialog's positive button. Finally it asserts that the preferences username for the forum session is null and that forumDataStore has no credentials. Asserting the cleared state, not just the absence of a crash, pins down that the sign-out really ran.

One catch: the dialog button's click is posted to the main looper. AppTestSupport.finishTasks only waits on background tasks, so the SignOutTask might not have started when it waits. I'll make finishTasks idle the main looper first, so posted clicks run and the tasks they start are waited on. I'll also update its doc comment to say so. Existing callers should only gain from this, though tests that rely on pending posts staying queued need a look.